The warning dialog ships its own layout, separate from the app's shared yes/no dialog layout, so the two can drift apart in look and button IDs. The warning dialog should reuse the shared yes/no layout so that every two-button confirmation looks and behaves the same.

Right now the WarningDialog constructor inflates its own dialog_warning layout. It sets the title and message through tv_title and tv_message, and it binds its two buttons from bt_positive and bt_negative. I'd rather have it inflate dialog_yes_no, which probably carries the same title, message and two-button structure. Then I bind btPositive and btNegative to bt_yes and bt_no. The field names and the onClick wiring stay the same, so code that only calls the constructor notices nothing, but anything that looks up the buttons by ID does. The one assumption I need to check is that dialog_yes_no defines tv_title and tv_message with those exact IDs. If it doesn't, findViewById returns null and the constructor crashes.

The PhotoEffectActivityTest network-error case still looks up bt_positive on the latest dialog. It has to click bt_yes instead, and then assert that the wireless-settings intent fires. That pins down that the positive button is wired through the new ID. Whether dialog_warning still has other users needs a look before anyone removes it.